In PresenceManager, the field that holds the SipControllerApi is called sipManager, and a comment calls it "The SIP manager." It is a controller, not a manager, and the mismatch misleads readers. The field should take a name that matches its type, with every place that uses it updated.

PresenceManager keeps a package-visible field, sipManager, of type SipControllerApi. It is set in attach(SipControllerApi controller), which then calls start(). publishPresence goes through it. SubscribeTask reaches into owner.sipManager to call subscribeToPresenceList with true or false. The name hides what the object is, and attach already takes a parameter called controller. Renaming the field to controller makes it agree with the type and the parameter. The cost is that attach must assign with this.controller = controller, because the parameter now shadows the field. A plain assignment would leave the field null.

Since the field has package access, every user in the package must change with it. In SubscribeTask that means both subscribe calls and the comment in run() saying the field is assigned in attach. Other users probably need a search as well. Behaviour should not change at all. A test should check that after attach, publishing and subscribing reach the given controller rather than failing with a null field.